In the request-processing method of Session, the local variable that receives each parser's return value is called `extension`, but it holds the value passed to `result.setOffset` as the offset for fetching the next page. The name has nothing to do with what the value means, so anyone reading the paging logic is misled. Please rename it to match its role, with no change in behaviour.

The method declares `int extension` near the top, next to the retry bookkeeping. Inside the block that handles a result that is not yet done, it resets the variable to 0. It then assigns whatever `ResponseParser.loadCsvRows` returns for CSV, or `ResponseParser.parseJsonPage` returns for XML, JSON and TEXT. EMPTY and MAP leave it at 0. After the switch, the value is handed straight to `result.setOffset`, and the existing comment says the parser's return becomes the result's offset for the next page. So this variable is an offset, and `extension` suggests something like a file suffix or a time extension. The retry and timeout code right beside it makes the second reading especially tempting.

I am renaming it to `offset`, because that is exactly the name of the setter it feeds. I considered moving the declaration down into the block where it is used, which would narrow its scope. I am keeping this to a pure rename so the change stays trivially reviewable. Every occurrence has to change: the declaration, the reset to zero, the three parser assignments and the `setOffset` call.

I still need to check that no other local or field named `offset` is already in scope in this method, since that would clash or shadow. Behaviour is identical, so the existing paging tests should pass unchanged. No new test is needed beyond a successful compile and those existing tests confirming that CSV and JSON pages still advance correctly.